Backgrounds that the server offers for reading (the 90080 response) never show up among the reader's display schemes, so users cannot pick them. Each one should be saved as a scheme, with its background image actually stored on the device.

In applyBackground, both the thumbnail destination under /smiley_image/Custom/ and the scheme.ini location are resolved with StorageUtils.getAbsolutePath2. That helper probably resolves to a location only where a file can already be read, or gives nothing when it isn't there. For a background that has never been saved, neither the image nor scheme.ini exists yet. So thumbPath likely ends up empty or pointing somewhere unusable, and the image copy fails. Because the scheme is saved only after the image copy succeeds, nothing is stored, and every later call fails the same way.

These paths are destinations, not sources, so I'll resolve both with getWritablePath instead. I'd rather fix how the paths are resolved than create placeholder files just to make them resolve. The existing check still works with a writable path: if scheme.ini is missing, the scheme gets built. The early return when getSchemeDir is empty stays as it is.

The test should start the home screen and wait a bounded time for a scheme whose background path is "scheme_2" and whose image file exists.